The Ferris wheel game's test only checks that results fall in the allowed range. It never checks the mode the game reports to the engine. That mode depends on the win probability and the amount already paid, so a wrong mapping would go unnoticed.

Right now the Ferris wheel test calls the logic repeatedly and only asserts that each result is "100" or an integer between -1 and 9. The game also tells the engine which mode it is in through sendLogicInfor. The modes are 0 normal, 1 impossible to win, 2 long time without a win, and 3 easy win. That value comes from the probability and the paid amount, and nothing pins it. I want a small table of probability/paid pairs with their expected mode, covering each of the four modes. I use pairs such as 10/0 giving 2, 85/20 giving 3, and 250 with 80 versus 120 giving 1 versus 2. I think the table should probably sit near where the mode changes.

I drive each pair through getFromCocoJni.getMoTianLunLogic with the same first two arguments, "5" and "1", and keep them fixed. I go through the JNI entry point rather than calling any internal helper, because the test already works through the engine-facing calls. Engine.calls keeps every recorded call, so I read the last sendLogicInfor entry after each call. I check its first element against the expected mode. The assertion message includes the probability and paid amount, so a failing row names itself.